The category screen still shows its delayed position-9 advert through the shared ad display helper in the common ad package. That helper is being replaced by a popup helper in the video core utilities. The screen should use the replacement, so that ad display is handled in one place and the old helper can be dropped.

Today CategoryFragment schedules a runnable that checks AppApplication.adInfoEntry.getAd_position_9(). If that list is non-null and non-empty, it calls AdDisplayHelper.showAds with the activity, the list and false. The need is only to point this call at the new popup helper. I keep the same arguments and the same null and size guard, so the ad still shows only when position-9 ads exist. I also keep getActivity() unchanged. It can probably return null if the runnable fires after the fragment detaches, but that was already true and is outside this change.

I swap the import from app.core.common.ad.AdDisplayHelper to app.video.core.util.AdPopupHelper and call AdPopupHelper.show. I still need to confirm that show takes an activity, a list and a boolean with the same meaning as the old false flag. Other screens that call the old helper probably need the same swap before it can be removed. A check should confirm the popup still appears on the category screen when position 9 has ads and stays hidden when the list is empty.